The IQL parser and the code around it import the ANTLR 3 runtime classes (BitSet, Parser, CommonTree, TreeAdaptor and the rest) from a repackaged com.bravirex.antlr.runtime namespace rather than from the standard org.antlr.runtime one. We want the query language to build and run against the standard ANTLR runtime, so we stop depending on a private relocated copy and can use the regular artifact.

Right now the recursive-descent parser that builds a CommonTree for a query imports its runtime types from com.bravirex.antlr.runtime and com.bravirex.antlr.runtime.tree. Those are the stock ANTLR 3 names moved under our own package prefix. The class names are ones the standard runtime has, so I don't need to rename or rewrite anything. The same relocated imports show up in the tree-walking code that uses CommonTree and Tree, and in the entry point that wraps input in ANTLRInputStream and CommonTokenStream. Every one of those has to move together, because mixing the two namespaces would produce incompatible Token, Tree and RecognitionException types at the boundaries.

I'm switching the imports rather than keeping a shim or aliasing layer. The parser body uses the runtime API directly, so changing the package prefix is the smallest correct step. I still need to check that the build pulls in the org.antlr runtime dependency and no longer pulls in the relocated copy. I also need to look for any other file or generated source that still references com.bravirex.antlr. A test should parse a few representative queries end to end, including a malformed one that raises RecognitionException, and confirm that the resulting tree shape is unchanged.